The fade editor has two problems. First, after a fade is raised to its limit, its plus button stays greyed out even once I move the selection and the limit resets, so I cannot set that fade again. Second, when I save a cut range, the fades land in the wrong place. The fade-in and fade-out should run from the start and to the end of the saved clip. I want both fades to be adjustable again after any range change, and the exported clip to fade where it actually starts and ends.

When the crop range changes, the activity recomputes the limit, resets fadeInSeconds and fadeOutSeconds to 0, and disables both reduce buttons. It never touches qib_add_in or qib_add_out. If a fade previously hit maxFadeSeconds, its add button was disabled and stays disabled even though the value is now 0. I will enable both add buttons in that same reset, so the buttons match the zeroed state. When the player is prepared, cropEnd is set to the full duration, but cropStart is left alone. I will reset cropStart to 0 there too, so the selection really is the whole track, probably guarding against a stale start from earlier.

On export, -ss and -t currently follow -i, so they act on the output. The afade filter then sees the source timeline. The fade-in at 0 and the fade-out at st=trimDuration-fadeOutSeconds are measured from the file start, not from the cut. Putting -ss and -t before -i seeks the input, so the filter's timestamps start at the cut. That matches the existing comment that st counts from the trimmed output's start. I am keeping whole-second truncation as it is. Shifting the filter offsets by cropStart instead would be fussier and would still leave fade-in wrong.

The cut screen needs the same reordering and add-button fix. A test should push fade-out to its limit and see the button disable. It should then drag the left handle, see the button re-enable, and export. It should check that the clip length matches the cut, the middle is loud, and the last stretch is quiet.